When a database problem happens in MovieModel, for example the connection cannot be obtained, the error handling itself fails with a NullPointerException. It fails on rollback, or when the collection meant for the result was never filled. The original error should be logged and the caller should get an empty result instead of a crash.

In several write methods the catch block calls conn.rollback() to undo a failed transaction. If the failure happened before conn was assigned, probably while getting the connection, conn is still null. The rollback then throws a NullPointerException, which the surrounding catch for SQLException does not handle. That hides the real error. In the same way, the lookup method that ends with col.toArray() logs the exception through GuiUtils.logError and then dereferences col, which may never have been set.

I am keeping each fix where the failure happens rather than restructuring the methods to open the connection outside the try. Each rollback gets a null check on conn, and the lookup returns an empty Object array when col is null. Callers then receive a valid array they can iterate. A test should simulate a connection failure and assert that no NullPointerException escapes from both the lookup and the write methods, and that the lookup returns an empty array.